Robolectric tests that run in one process leak state from earlier tests into later ones. The app's double-tap guard still remembers an earlier test's tap time, so a later tap can be ignored because the clock restarts each test. The live-room socket clients also stay the ones an earlier test connected and closed. Each test should start like a fresh app launch.

HostProcess already resets, by reflection, the static state a real device would drop when it starts a new process. It points ARouter's mContext and mHandler at the current test's application and main looper, and it clears EventBus's sDefault. Three more statics outlive a test. The first is NoDoubleClickUtil.lastClickTime. Robolectric's clock starts again with each test, so a stored time from an earlier test can sit "in the future" and make the guard reject the first tap of the next test. The second and third are the singleton fields mInstance in StudentWebSocketClient and MyWebSocketClient. These still hold a client that an earlier test connected and then closed, so the new live-room tests would reuse a dead socket.

I reset these three fields in the same try block, with the same set helper, so a renamed field still fails loudly through IllegalStateException. lastClickTime gets 0L, which probably counts as "no tap yet" (worth a check against the guard's comparison), and the two singletons get null so they are built again. The class comment needs to list these too. A good test runs two tests in a row that each tap and each open the live room. The second test's tap must register, and its socket must connect anew.